The character resource loader and the keyframe classes use names that hide what the data means. FrameEntry.count is really an index into the keyframe array, not a count. FramePart.pointsX and pointsY are really the hit box and the draw box, not X and Y coordinates. FramePart.boxes is really the list of cells that make up the image. The parser also builds a keyframe Vector that nothing ever reads. Clear up these names and remove the dead collection, so the animation code reads correctly. No file is parsed differently, and nothing changes at runtime.

The CharacterData constructor reads a label and a list of image ids, then builds a path for each id from a folder chosen by the type switch. Next it reads cell rectangles, FrameSet groups and FramePart keyframes. While filling the keyframes array it also adds each FramePart to a local Vector called keyframeList, which is never used after that. The local names are vague too. tempPath is a folder name, not a path. The short s read for each cell is really that cell's length.

The real confusion is in the classes CharacterData depends on. FrameEntry.count is read from the stream and then used in SpriteActor as this.parts[currentEntry.count], which makes it the keyframe index. SpriteActor takes left, top, right and bottom from indices 0 to 3 of pointsY for the draw box, and the same indices of pointsX for the hit box. So these arrays are not X and Y coordinates. They are two boxes whose values alternate in the stream. FramePart.boxes holds CellRef entries with cellIndex, offsetX, offsetY and flipType, so they are the cells that compose the image. Because the names say the wrong thing, every comment around them has to explain the mismatch. CharacterData's comment "Keyframes are indexed by FrameEntry.count" is one of those.

I rename everything instead of only adding comments, because comments would leave each call site misleading. The renames are count to keyframeIndex, pointsX to hitBox, pointsY to drawBox, and boxes to cells. In CharacterData I rename tempPath to folder and s to length, update the keyframe comment, and delete the Vector and its import. Nothing else in the method reads keyframeList, so dropping it changes no behaviour. The read order must stay exactly the same. FramePart still reads one shared count, then alternating hit and draw values, then the CellRef list. FrameEntry still reads keyframeIndex before repeat.

The null check on folder stays. Every branch of the switch assigns a non-null string, so the else branch never runs. An unknown type still yields the folder "", which gives paths like "/id.png". I leave the comment about that as it is. All readers of FrameEntry.count and the FramePart fields have to change with the fields. SpriteActor's bounds and draw loop are obvious ones, and FrameEntry's copy constructor needs the new field name. FrameSet builds repeated copies from these entries, so it probably touches the fields too. I still need to grep the other sprite and render classes for the old names, because a public field rename only shows up as compile errors in those places.

Because the parsed data is the same, a test should load a known character resource before and after the change and compare the results. It should check that the paths, the cells arrays, the groups, and each keyframe's hitBox, drawBox and cells all match the values the old fields gave. It should also check that a SpriteActor over that resource produces the same draw and hit rectangles as before.